Callers of ConfirmDialogs.newInstance have to cast its result to DialogFragment before they can show it, as the fingerprint-close confirmation and the bank-card unbind confirmation both do. The factory should hand back a DialogFragment directly, so that call sites are simpler and type-checked at compile time.

In WalletPayManagerActivity, a checked fingerprintCheckBox means the user is about to turn fingerprint payment off. The code builds the "closeFinger_confirm" dialog with ConfirmDialogs.newInstance and casts the result to DialogFragment before calling show. UnbindCardClickListener does the same cast for the "cancelCard_confirm" dialog. Each cast exists only because the factory's declared return type is probably wider than DialogFragment. The compiler cannot check such a cast, so a mismatch would only surface as a ClassCastException when the dialog opens.

Rather than keep the casts at every call site, I'm narrowing the declared return type of newInstance to DialogFragment in ConfirmDialogs, then dropping the casts in both callers. The dialog arguments and show tags stay as they are. Any other callers still need a look, though a leftover cast would be redundant rather than broken. A test should confirm that both dialogs still show under their tags.